In the found-pet flow, some local variables have vague names. The image-path loop variable and the dialog's option and icon arrays are all called `str` or `img`, which makes the upload and picker code harder to read and review. They should get descriptive names. Behaviour must stay exactly the same.

In the upload path, the loop that copies `list_of_images` into `list_of_image` uses a loop variable named `str`. Each entry is later passed to `convertFile` and sent as an `images[i]` multipart part, so it is really a file path. In `open_dialog`, the labels "Camera" and "Gallery" sit in an array called `str`, and the two drawables sit in `img`. Both arrays are handed to `ArrayAdapterWithIcon`. These generic names hide what the values are. The short `str` and `img` are also reused for unrelated things in the same file, which invites confusion.

I'll rename only the locals: the loop variable becomes `path`, and the arrays become `options` and `icons`, with every use updated. I'll keep the C-style array declarations and leave the copy loop as it is, so the scope stays a pure rename. All the names are method-local, so no other code is affected. There is no behaviour to pin down with a new test. Compiling and opening the dialog once to confirm both entries still show their icons is enough.